The fragment runnables and comparators call null checks through a helper class, fu.k_2, whose methods have single-letter names such as g, d, f, b and j. Nobody reading these call sites can tell that g checks a parameter, d checks a value, or b compares for equality without opening the helper. I want every one of these call sites, starting with the switch of deferred fragment tasks, to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour should stay as it is; the point is code a maintainer can read and trust.

Each branch of the run switch casts the stored fragment to a concrete type and then guards it with fu.k_2.g(fragment, "this$0") before doing its work. Examples are hiding loading, reloading logs, formatting the crypto buy limit amount, redirecting to deposit, and updating levels. In the CryptoBuyLimitFragment branch, fu.k_2.d is also called on limitFragment.instrument twice before getInstrumentId() and getProductSymbol() are read. The calls work, but their names say nothing, so the null contract of each branch is hidden.

The mapping is clear from how each method is used. g takes a value and a name such as "this$0", which is the shape of Intrinsics.checkNotNullParameter. d takes a single value right before it is dereferenced, which matches Intrinsics.checkNotNull. In the companion files, f is paired with expression text like "binding.btnSubmit", which is checkNotNullExpressionValue. b is used as an equality test and becomes areEqual, and j is a Long comparison and becomes compare. Before I rely on this mapping, I still need to read fu.k_2 to confirm that each method really does nothing more than its counterpart.

I could keep a local wrapper with better names, but the Kotlin runtime already provides these helpers. Pointing straight at kotlin.jvm.internal.Intrinsics removes a layer instead of renaming one. In this file I use the fully qualified name, because the existing calls were already fully qualified and that leaves the imports alone. In LongKeyComparator, fu.k_2 was imported, so there I swap the import for Intrinsics.

One edge case is the exception type. Depending on the Kotlin runtime version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If fu.k_2.g threw something different, a caller catching a specific type could change behaviour, so I need to check that. The "this$0" message strings are kept as they are. I am not touching the casts themselves, including the odd declared types such as BaseFragment for an ActivityLogFragment cast, or ActivityLogFragment for a USDFActivityLogFragment cast. The same swap has to be made in MultiTaskRunnable, FragmentDeferredAction, LongKeyComparator and the other places that call fu.k_2. Once no caller is left, the helper can probably go.

A test should pin down three things. First, a null instrument in the CryptoBuyLimitFragment branch still fails before formatting, with the same exception type as before. Second, non-null fragments run each branch exactly as they did. Third, in the comparator, records with equal timestamps still return 0, missing timestamps still sort as before, and the remaining order is unchanged.